When the public config is missing, for example because its preload failed, the "not solved" dialog on the question detail screen shows no tags. Its submit also does nothing, so a parent cannot report a question as unsolved. The dialog should still open and submit the reason text with an empty tag list. A test should cover this case.

The dialog fragment checks ConfigInfoHelper's publicConfigInfo() during setup and returns early when it is null. The comment there says that in this case neither the view model observer nor the initial button state is set up. That early return is the cause: the solve tags are the only thing that truly depends on the config, yet the return skips all the setup after it. I'll drop the early return and read sloveTags with a safe call, so solveTagsBean is just null and the tag list stays empty. I won't show an error or close the dialog, because the user can still give a reason without tags. While I'm there, the error toast uses t?.message.toString(), which turns a null message into the text "null" and would toast it. Using an empty default makes the isEmpty check work as intended.

The test opens detail for consultation 5 and captures the stored config, then clears the "sp_file_public_config" store. It clicks btAskSolveFail and submits with no tag and some text. It then asserts that the solve request carries consultation_id "5" and solve_tag "[]". Utilcode stores persist for the whole run, so the test must restore the config in a finally block, or later tests start without it.